The "starts soon" poll test is flaky. It creates a poll that opens two seconds from now and expects the save button to read "Not Started". On a slow run that start time can already have passed before the first check. The poll needs to open far enough out that the "Not Started" state is reliably observed. Then the test should advance time until the poll opens and see "Submit".

Right now the test inserts a communityPolls row whose pollStartDate is System.currentTimeMillis() + 2000. It then waits with AppHost.waitFor for the save button to say "Not Started". After that it idles the main looper for four seconds and asserts "Submit" with the button enabled. The start offset is in real wall-clock time, and the waitFor plus view setup also spend real time. If that setup takes more than two seconds, the poll has already started and the first assertion misses its state.

I want to keep the structure and widen the margins. I'll move the start to 30 seconds ahead and idle the looper for 35 seconds, so the idle still passes the start comfortably. The end date stays an hour out, so the poll is still open afterward. The elections test has the same two-second start and four-second idle pattern, so I'll change it the same way. The test should still pin both transitions: "Not Started" first, then an enabled "Submit".